The code-type form classes, the URL form among them, no longer fit the dialog and decoding code they sit on top of. They import the alert dialog holder from a package it no longer lives in. They override a dialog hook under its old name. They also treat the stored code and its decoded result with the wrong types. The URL form should compile again and still prefill its URL and title from an existing code.

Right now CodeUrlData imports AlertDialogHolder from dialog, overrides bindViews, and in populateFromCode treats getCode() as a String. It types the result of CodeHelper.decode as AppUtils and checks it against UrlResult. None of that matches the surrounding code any more. The holder lives in app.dialog.alert, and the base class hook is probably now onCustomiseDialog. getCode() returns the model's Code type, and decode hands back a zxing ParsedResult. The URL result type is UrlCodeResult.

The fix is to align imports, the override name and the types, not to add adapters. Renaming the override matters. With @Override in place, keeping bindViews would fail to compile, and without @Override it would never be called. I write Code fully qualified because the import block doesn't bring it in. The guard stays as it is: if the decoded result isn't a UrlCodeResult, populateFromCode returns and leaves the inputs untouched, as the comment says. I still need to confirm that UrlCodeResult exposes url and title under those names. The other form classes need the same treatment, and some of their field names differ (body, title, allDay, to/cc/bcc). A test should check two things: a URL code fills both inputs with the cursor at the end, and a non-URL code leaves the existing text in place.